The creator that rebuilds ProviderUserInfo from a Parcel still calls its reading helpers through the unclear name v6.b_2. Other creators, such as AccountBundleCreator and StatusParcelCreator, now go through the shared parcel reader in the parcel package. This one should do the same, so all creators share one readable reader and a maintainer can follow it. Decoding must stay exactly as it is.

Today createFromParcel reads the object header with v6.b_2.q. It loops over field ids: field 1 goes to str and field 2 to str2, both through d. Field 3 goes to a list through h with r9.d0_2.CREATOR. Any other id is skipped with p, and i checks that the read ended where expected. The name v6.b_2 is unclear, and the sibling creators are moving to parcel.ParcelReader. I call the same single-letter methods (q, p, h, d, i) on parcel.ParcelReader, keeping the existing qualified-call style. Renaming the methods as well would touch more code. I'm not sure that descriptive names like validateObjectHeader exist in the same form for every call, so I leave that for now. The comment about unmatched ids is updated to name the new reader.

The branching on ids 1 to 3 and the null defaults for missing fields stay as they are. They must still match the ids that ProviderUserInfo.writeToParcel writes. The list element creator stays r9.d0_2.CREATOR, the same one AccountBundle uses for its field 1. I still need to check that parcel.ParcelReader has all five of these methods with matching signatures. A round-trip test should write a ProviderUserInfo, read it back, and check uid, email and the providers list. A second test should check that an unknown field id is skipped and the other fields still read.